The feed post detail screen does not keep its presenter state across recreation, such as rotation or process death, and the presenter does not compile cleanly. After recreation the screen should come back with the same state it had, and the project should build again.

In FeedDetailPresenter, onSaveState and onRestoreState call Icepick with only the presenter. The bundle they receive is never passed in, so Icepick has nowhere to write the annotated fields to or read them from. Only the comments presenter gets the bundle. The fix is to hand outState and savedState to Icepick. I will keep the existing order, with this presenter's own state handled before commentsPresenter's, as the comment in onRestoreState says. The bundle parameter here is non-null, so no null handling is needed. FeedSecretPresenter has the same mistake and needs the same treatment.

onDestroyFragmentView is marked override, but the parent type probably no longer declares it, which breaks the build. I could add it back to the base class, but only this presenter needs it. So I will make it a plain public method that still disposes fetchMainFeedPostDisposable. The fragment then has to call it directly when its view is torn down, and that call still needs checking. A test should save into a Bundle, restore it into a fresh presenter, and check that the annotated fields match. It should also check that onDestroyFragmentView disposes the fetch.